The analog clock widget never moves its hands. Its tick callback always treats the view as a digital clock, so an analog clock's tick fails instead of turning the hands. The analog clock should show the current time and keep following it while attached, just as the digital clock does.

TickRunnable holds a view and a kind. Its run() unconditionally casts the view to CustomDigitalClock and calls updateTime(). The doc comment only describes kind 15. CustomAnalogClock, when attached, calls tickRunnable.run() synchronously. With the current run() that cast fails, probably with a class cast exception, so the analog hands never move. I want run() to check the kind first. For kind 14 it hands off to a new per-tick method on CustomAnalogClock and returns. Every other kind falls through to the digital path, which stays as it is.

The analog tick sets the hour hand to hour*30 + minute*0.5 degrees and the minute hand to minute*6. It only redraws on the first frame or when the hour or minute changes, then posts itself for the next whole second. It has to bail out once detached. The clock also needs a way to inflate its face, and its binding import has to point at the right package. A test should check that kind 14 reaches the analog clock and kind 15 still reaches updateTime.